Choosing a photo of a QR code from the album on the scan screen should work like a live camera scan: an e-book link in the code should open that e-book's page, and a photo with no code should be reported as not recognised. Today, a picked photo that holds a valid code may still fail to decode, so users cannot scan from saved pictures.

parseCode reads the picked image twice. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeFile to get the size, and it derives inSampleSize from the larger side against MAX_SIDE. The second pass calls decodeFile again for the real bitmap and returns null if that fails. Everything after that stays as it is: the pixels go into an RGBLuminanceSource, then HybridBinarizer and decodeWithState, and any exception returns null. The weak point is probably the decodeFile path. Under the native graphics mode the new Robolectric test uses, and maybe on some devices, it may not give back a usable bitmap. I'll open the file myself and pass the stream to BitmapFactory.decodeStream, which is a simpler path to rely on.

I'll put this in one private helper that both passes call, so they stay the same. It uses try-with-resources to close the stream and returns null on IOException. A missing or unreadable path then behaves like an undecodable image: the bounds pass leaves opts unfilled, and the second pass returns null, so parseCode returns null. The test should save a generated QR image as a PNG, hand its Uri back as the album result, and check that the e-book page opens. It should also check that a plain picture does not jump anywhere. The driver tweak that stops a for-result start from being counted twice goes with it.